The nearby departures widget has almost no test coverage. The existing tests check its storage and alarms, and that the row list is empty when there is no data. Nothing checks what a user actually sees after the widget refreshes in the background.

I want tests for two cases. First, with location allowed and a device fix near a known stop, the refreshed widget should name that nearest station ("Hauptbahnhof") and show its departure list. Second, without location permission, the widget should show the message asking for that permission. Both need to run reliably under Robolectric.

Today this test class stops at the widget's data plumbing. It checks storage and alarms, and it asks the row factory from `onGetViewFactory` for its count after `onDataSetChanged` with nothing stored. The actual refresh is never exercised: the work `NearbyDeparturesWidgetService.onHandleWork` does when the system's job scheduler runs it. That work looks up the device position, asks the server for nearby stations and pushes new views to the `AppWidgetManager`. A regression there, such as a wrong station, a hidden list or a missing permission hint, would pass unnoticed.

The awkward part is threading. The refresh runs on a job thread, and the position search answers on the main looper. If I call `onHandleWork` directly on the test thread, it would probably wait for a location callback that can only arrive once the main looper is idled, and it would hang. So I start the work on its own daemon thread. That thread calls `Looper.prepare()` first, because the widget host applies views on a looper thread of its own. The test thread then keeps idling the main looper until the job thread ends. Other widget and screen tests now share `ScreenRunner` for this kind of polling. I use `ScreenRunner.waitFor` with `!job.isAlive()` rather than writing another local sleep-and-idle loop, and I assert that it returns true so a stuck refresh fails the test instead of silently continuing. The daemon flag keeps a hung job from blocking the JVM.

To read the result, I create the widget through the shadow `AppWidgetManager` with `setAlwaysRecreateViewsDuringUpdate(true)`. That way each update is drawn anew, as a home screen applies it, and `getViewFor(id)` reflects the last pushed views rather than a partial merge. The job is started with an intent carrying the widget id array under `widget.nearbystations.id`. I put this setup in a private `placeAndRefresh` helper that both tests share.

For the located case, I start the `StubServer`. I grant fine and coarse location, enable the GPS provider, and simulate a fresh fix with 10 m accuracy and the current time, at coordinates near the stub's "Hauptbahnhof". The test pins that `widget_nearbydepartures_current_station` reads "Hauptbahnhof" and that `widget_nearbydepartures_result_list` is `VISIBLE`.

For the permission case, no permissions are granted, and I expect `text_error_message` to equal `haf_widget_location_permission_required`. That test probably never reaches the network, so I leave the stub server out of it. I still need to confirm the refresh really returns early without permission and does not wait on a location that never comes. Otherwise `waitFor` would time out there.